In the logical element list item, the open-ticket badge count is held in a variable named `tempTickets`. That name hides what the list actually holds. It should be renamed so it says it holds the element's non-closed tickets. The badge's behaviour must not change.

In `logicalElementItemContent` the code filters `tickets` down to those whose `taskExtraInfo.logicalElementId` matches `element.id` and whose `state` is not `TicketStatus.CLOSED`. It stores the result as `tempTickets`. If that list is non-empty, a `Text` shows its size as the badge. If it is empty, no badge is drawn rather than showing "0". The comments already describe these as open tickets, but the variable name says "temporary". That misleads anyone reading the code and suggests a throwaway value.

I'm renaming it to `openTickets` in all three places: the filter, the emptiness check and the size text. The filter condition, padding, colour and style stay exactly as they are. It's a local, so nothing outside this function needs to change. The behaviour is identical, but a test could still pin it down. Three tickets for one element with one CLOSED should give "2", and all-closed should give no badge.